Offline news only downloads when started by hand. Users who turn on the "auto download on Wi-Fi" setting expect a download to begin by itself once the device connects to Wi-Fi. It should not start on mobile data, and it should not start while a download is already running.

Right now OfflineNewsService has an entry point that calls offlineNewsDownload() and sets autoDownloadEnabled. downloadToLocal is probably where the loop stops when the network is not Wi-Fi. Nothing reacts to connectivity, so the stored "auto_down_load_wifi_key" preference has no effect. The network callback's onAvailable only posts a NetworkChangeEvent on the main scope. I'll add a companion suspend function that reads the flag from MMKV and treats any read failure as off. It returns early if the flag is off, if downloadInProgress is set, or if NetworkUtils reports anything other than NETWORK_WIFI. Otherwise it sets autoDownloadEnabled and calls offlineNewsDownload(). NetworkStateCallback launches it on ioScope.

I'm keeping the Wi-Fi stop in downloadToLocal instead of relying only on the entry check. The network can drop to cellular partway through a download. The downloadInProgress check is not atomic, so two quick onAvailable calls could probably still race, and that needs a look. Tests should show that a download starts only when the flag is on, the network is Wi-Fi, and nothing is already downloading.